Each test class in the app's Robolectric suite carries its own private copies of the same small helpers: reading a view's text, draining the main looper, loading the next page of a pull-to-refresh list, and checking which screen was opened with which id. The copies drift apart (some idle once, some idle for a fixed time) and each class re-imports the same Android and Robolectric types. The moment tests should rely on one shared set of helpers from the common base test class, so that every test behaves the same and a fix made in one place reaches them all.

Right now the moment test class defines its own private `text(View, int)`, which casts the found view to a `TextView` and returns its text. It also defines its own `idle()`, which calls `shadowOf(Looper.getMainLooper()).idle()`. Paging is done inline. `loadMoreAndLikeFirstAndLast` takes a `Runnable` that calls `onFooterRefresh(null)` on either `MyMomentActivity` or `MomentFragement`, then idles the main looper for one second with `Duration.ofSeconds(1)`. `assertStarted` takes the next started activity from the shadow, compares its component class name to the expected screen, and then reads the `id` extra. The event and people test classes have their own versions of the same things, for example an `onFooterRefresh(null)` followed by `idle(1000)`.

The underlying need is that the base test class should be the one home for these helpers. It is gaining a `text` helper, a millisecond-based idle, a next-page helper that takes a `PullToRefreshView.OnFooterRefreshListener`, and an `opened(from, screen)` helper that checks the started activity and hands back its intent. Once that happens, the private copies here would be shadowed or duplicated, so I delete them and call the shared ones. The `Looper`, `TextView`, `ShadowToast` and `Duration` imports then become unused and go. `PullToRefreshView` comes in for the new parameter type.

For paging, I could keep the `Runnable` and call the shared helper inside a lambda. Passing the listener itself is more direct, though. Both `MyMomentActivity` and `MomentFragement` already expose `onFooterRefresh`, which probably means both implement `OnFooterRefreshListener`. I should confirm that before changing the signature. It also lets the shared helper own the wait that a footer refresh needs, instead of each caller picking its own duration. The one-second idle this class used before should probably match whatever the shared helper does. I need to check that, because if the helper waits for less time the `rows.getChildCount() == 12` wait could be reached differently.

The bare `idle()` calls become `idle(0)`. That only works if the shared millisecond idle with zero still drains whatever is already queued on the main looper, the way `idle()` does. The places that depend on this are the ones right after tapping `shang_ll` or `pinglun_ll`, before the test reads `ShadowAlertDialog.getLatestAlertDialog()` or the comment box, the tab clicks in `feed()`, and the start of `sendComment`. I need to make sure zero does not turn into a no-op there.

`assertStarted` shrinks to checking the `id` extra on whatever `opened` returns. That keeps its behaviour only if `opened` still asserts that the component is the expected screen class. I'll confirm that in the base class before relying on it.

Separately, the course row inserted in the feed test gets a `memberId` set to the author's id. It probably needs an owner for the course detail path or a shared fixture to treat it as a real course. That is an inference, and the stub data may simply have been incomplete. The existing tests are what should pin all of this down. The feed test still has to show the rows, handle the reward dialog, and open the course detail with the right id. The paging test has to reach 12 rows with "第1条" last, in both `MyMomentActivity` and the home feed fragment. If any of those change behaviour, the shared helpers are not equivalent to the private ones they replace.